The course-package tab screen starts a server request for the extra tabs and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and tries to build tabs on a view that has been torn down. This can cause crashes or leak the fragment. In-flight tab loading should stop once the fragment's view is destroyed.

Right now the fragment clears mTabEntities and then calls userPresenter.getSetMealTab().subscribe with an anonymous Subscriber<List<SetMealTabBean>>. It throws away the returned handle. That subscriber holds an implicit reference to the fragment, and its onNext probably touches the tab layout and mViewPager. So a late response after the view is gone can hit views that no longer exist, and the pending request keeps the fragment alive. The fix is to keep the Subscription that subscribe returns in a field, then in onDestroyView unsubscribe it and null the field before calling super.

I'm tying this to onDestroyView rather than onDestroy because the work only matters while the view exists. A fragment on the back stack can lose its view and later rebuild it, and the load runs again then. The null check covers a view destroyed before any load started. Unsubscribing an already-completed subscription is harmless. A test should destroy the view while the request is still pending and check that the subscriber's callbacks never fire afterward.